Several screens, including the sign-up steps and the discover video viewer, still rely on the generated view-binding classes to reach their widgets. We want the project to stop depending on those generated classes, so that the build no longer needs to generate them. The photo step of sign-up must keep working exactly as now: picking or capturing a photo shows it in the preview, and continue, skip and back still behave as they do today. No visible behaviour should change. Only how the screens reach their views should differ.

The photo step of sign-up, LoginSeven, currently inflates LoginSevenBinding in onCreate and passes its root to setContentView. It then reaches every widget through that object. binding.captureImage opens the image-source dialog. binding.tvContinueBtnSeven checks whether photoBitmap is null before moving on. binding.tvSkipSeven carries on without a photo, and binding.imgBackSeven calls finish(). When a picked image comes back, the result handler compresses it through ImageCompressor and, if the bitmap is not null, shows it in binding.captureImageDisplay. The whole class depends on the generated binding type. That type, and the others like it, is what we want to stop relying on.

I plan to set the content view straight from R.layout.login_seven and keep the five widgets as plain fields. Those fields are ImageView for captureImage, captureImageDisplay and btnBack, and TextView for btnNext and btnSkip. Each one is looked up by id after the layout is set and the intent extras are read, and before any listener is attached. The ids come from the names the binding exposed: capture_image, capture_image_display, tv_continue_btn_seven, tv_skip_seven and img_back_seven. I also considered keeping a single binding class per screen, or wrapping the lookups in a helper. Plain findViewById is the simplest option. It also matches what I'm doing in LoginSecond, LoginSixth and ActivityDiscoverVideoView, so those screens stay consistent with one another.

The main risk is the declared widget types. The binding typed each field from the XML, but findViewById takes the field type on trust. If, say, the continue button is not really a TextView subclass, the screen crashes with a ClassCastException when it opens instead of failing to compile. I still need to check the login_seven layout for each id. Lookup order also matters, because everything must run after setContentView. The result handler reads captureImageDisplay, and it can only run after onCreate has assigned that field, so the field is safe to use there. The listener bodies, the vmateID generation and the rest of the flow stay the same.

The other activities that use bindings need the same treatment, including the unused binding imports, or the build will break once generation is switched off. In this batch that means LoginSecond, LoginSixth and ActivityDiscoverVideoView, and probably more screens beyond those. Once nothing refers to a binding class any more, the module build configuration can probably turn view binding off. I still need to look for any remaining references before doing that.

For testing, each converted screen should open without a crash, which catches id and type mismatches. On this screen, tapping the capture image should open the source dialog. Continue should still refuse to move on without a photo. Skip and back should act as before, and a picked photo should show in the preview image. A quick instrumented launch of each activity would catch most regressions from this kind of mechanical change.